The event list actions composable still compiles against the external Compose runtime and Kotlin function types, while the surrounding screens (the date range picker route and scaffold, the shared screen content lambdas) are moving to the project's own composer, slot-marker and function-interface types. Mixing the two means the remembered actions are cast and compared against types that no longer match what callers pass in. The file should use the same composer and function types as the rest of the project, with no change in when each remembered action is created or reused.

Right now the function casts its composer parameter to the runtime `Composer` and calls `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue` on it. It checks for an empty slot by comparing against `Composer.Companion.getEmpty()`, and it casts the remembered `LambdaSwitch` to Kotlin's `Function3`. Its `Function2` import also comes from Kotlin. The neighbouring files now take the project's `Composer` and cast it to `ComposerImpl`, and their lambdas implement `ComposableFunction3`, so this file is the odd one out. I will switch its imports, cast the composer to `ComposerImpl`, read the empty marker from `ComposerKeys.empty` typed as `ComposerSlotMarker`, and cast the switch lambda to `ComposableFunction3`.

I cast to the implementation type rather than calling through the interface because the other migrated files do the same. The remember and change-tracking methods are probably declared there. The empty check is the delicate part. `updateCached == empty` is an identity comparison, so the marker has to be the exact object the composer hands back for an unfilled slot. If it is not, the empty check never matches, the marker itself is kept as the action, and a later cast fails. I also keep the number and order of `rememberedValue` calls exactly as they are. The comment says slots are read positionally, so moving one block would give later blocks another block's value. I still need to confirm that `LambdaSwitch` implements `ComposableFunction3`, or that cast breaks at runtime. The `unnamed.Function2` import needs checking against its callers too. Another file swaps the argument order of `shouldExecute`, so any other callers of that method need a look, even though this function does not appear to use it.

A test should compose the function once and check that `ClickLambda` and `LambdaSwitch` are created and stored. It should then recompose with the same holder and callback and check the cached instances are reused. Finally it should change the view model holder and check the dependent actions are rebuilt.